The factory for RecommendFeedItemUiStateMapper has fields for a Context provider and a mapper provider, but nothing ever sets them. Callers have no way to build the factory with its dependencies, so it cannot produce mappers. It should accept both providers when it is constructed.

The factory keeps a contextProvider and a mapperProvider of type Provider<AirsNewToItemContentsUiStateMapper>. Its doc comment says each call pulls fresh dependencies and builds a new mapper without caching one. Yet nothing assigns those fields, so the providers would stay null and every get() would probably fail. The generated-factory pattern the class follows expects a constructor that takes each Provider and a static create method that wraps it. That lets the component wire the factory in without calling new directly.

I'll add a public constructor that takes both providers and stores them. I'll also add a static create method with the same parameters that returns a new factory. The fields are not final, and I'll leave them that way. The get() behaviour stays the same. A test should build the factory through create with stub providers and check that two get() calls return distinct mapper instances, each built from the supplied providers.